A test for job 24 is needed. It should cover a WeChat group invitation that is opened on a cold start, before the app has a session. The invitation should survive the splash screen. Once the remembered login is restored, the home tab should join the group and open its chat.

The steps that simulate WeChat handing the app a bundle, and a user opening a shared invitation, exist today only as private helpers inside the WXEntryActivity test class. The home tab test cannot reach them, so the invitation flow would have to be copied. These steps should be shared by any test that needs them.

The WXEntryActivity test class has two private static helpers. `fromWechat` drains any previously started activities and stamps the bundle with the `wx_token_key` string. It then sends the bundle through `MMessageActV2` to `WXEntryActivity` and returns the next started screen. `openInvitation` sets the application's `processName` to the package name, because Robolectric leaves it unset and the room link is built from it. It then wraps the share JSON in a `ShowMessageFromWX.Req` with a `WXAppExtendObject`, routes it through `fromWechat`, waits for the entry activity to start something, and returns that screen. Because both helpers are private, the new cold-start test in the home tab test cannot use them.

I'm moving both helpers, unchanged in behaviour, into the shared social test support class next to `next` and `createGroup`. That is better than copying them into the home tab test, since two copies of the SDK channel handshake would drift apart. The helpers now live outside the `wxapi` package, so `WXEntryActivity` gets referenced by its fully qualified name. The application is fetched inline rather than through a local `Application` variable. That lets the WXEntryActivity test drop its imports of `Application`, `RuntimeEnvironment` and the WeChat message classes. It then calls `SocialTestSupport.fromWechat(...)` for its login answer. The support class gains imports for `Bundle`, `MMessageActV2`, `ShowMessageFromWX`, `WXAppExtendObject` and `WXMediaMessage`.

One detail changes. The old `openInvitation` asserted the result of `await`, but I don't want JUnit assertions inside a support class. I'll call `await` bare and let `next(entry)` fail if nothing started. A test that cares can still assert on the returned activity's type. The drain loop at the top of `fromWechat` still matters when a test has already logged in and opened screens. Without it, `next(null)` would return a stale activity.

The new home tab test should pin down the cold-start path. It logs in Bob, Alice and Carol and creates a group owned by Bob. It then clears the session store, `GlobalContact.token` and the IM connection while keeping the remembered login. It opens the GRPADD invitation and expects a `SplashNewActivity`. After granting location permissions it expects `MainActivity`. It then checks that the next started intent carries the group as `targetId` and that Carol is now a member of the group.